Every screen in the app that calls the backend currently hardcodes the full server address and API path in its own string literal: the leave form, login, change password, the attendance and approval adapters, and the image loading for profile pictures. Moving to a different server, or switching between test and production, means hunting down and editing dozens of scattered literals. It is easy to miss one and end up with a build that talks to two different hosts. The app should build every endpoint and image URL from one shared place, so the host changes in a single spot.

In the leave form fragment, three delayed runnables each post JSON through doPostRequest. One fetches the leave master list, one fetches shifts, and one applies for leave. Each passes a complete literal URL under the herolms/api/HmcAdmin path, and each repeats that same literal in a Log.d call. The other screens do the same, and the image loaders prepend a literal herolms/Images/ prefix to the filename. The host and the path prefix are duplicated everywhere, so a server move needs many edits.

I'm introducing a constants holder, APIConstant, in the utils package. It holds BASE_URL for the API root, BASE_URL1 for the site root that images hang off, and one field per endpoint name: login, GetLeaveMaster, GetShift, ApplyLeave, UpdateStatus, SendQuery, and so on. Each call site concatenates BASE_URL with the endpoint field. I considered putting the base URL in HLUtils, since everything already imports it for preferences. But HLUtils is about stored user state, and a dedicated constants class keeps the endpoint names discoverable. I also kept the split between base and endpoint rather than storing full URLs per endpoint. That way a host change touches only the two base fields.

The main risk is the slash boundary. BASE_URL and the endpoint fields must agree on which side carries the trailing slash, or every request becomes a doubled or missing slash. For images, the call sites add "/Images/", so BASE_URL1 must not end with a slash. The endpoint names must match the old path segments exactly, including case, because names like GetApproveLeaveRequest are case-sensitive on the server. The log tag for the shift request stays url_get_leave_master; I'm not touching behaviour beyond the URL source. Every file that builds a URL needs the new import, and I still need to search the rest of the project for any remaining hardcoded address.

A simple test should assert that each concatenated URL equals the string the app used before for that endpoint, and that BASE_URL1 + "/Images/" + name yields the old image URL. That pins the refactor as behaviour-preserving.